At a table, a player's only ways out are standing up or leaving, and leaving drops them back out of the game screen. Players want a way to move straight to a different table of the same kind without leaving the playing screen. They should land seated at another table, see its players, and be able to play when a round starts there. This matters because hunting for a livelier or different table currently takes several steps through the menus and breaks the flow of play.

Right now the playing screen has a stand-up button that calls `services.gameStore.sendStandUp(roomId)`, plus the back image and the other table actions. Nothing asks the server to move the player elsewhere. The message handler switches on `msg.what`, reading a seat index `si` and dispatching cases such as 1015. It has no case for a join reply that arrives while the screen is already showing a table.

The plan is to add a switch-table button wired like the others: look it up with `findViewById` and add it to the array that gets `setOnClickListener(this)`. On click I call `sendRoomLeave(roomId, true)`. I reuse the existing leave call with a flag instead of inventing a new request, so the server does the leave-and-rejoin and replies with a normal join message, 1003. That flagged overload of `sendRoomLeave` still needs a look in the game store to confirm it exists and sends what the server expects. The layout also needs a view with the id `btnSwitchTable`, and that lives outside this file.

When 1003 arrives, a non-1 `sc` means the switch failed. I hand it to `closeTable` with that code, the same way other failures end the table. On success the screen has to forget the old table before drawing the new one. That means clearing `players` with `Arrays.fill(players, null)`, cancelling the `ticker` callback, zeroing `timeLeft`, and blanking the combination and table message texts. Then `showTable` runs on the reply's `data`. A stale countdown or leftover player entry would otherwise bleed into the new table's seats.

Edge cases to watch are a tick that fires between the leave and the join, which removing the ticker handles. I also still need to check whether `roomId` is updated by `showTable`. If it isn't, later actions would target the old room, so that needs verifying. Because the handler computes `seat` from `si` or `user_id` before the switch, an odd value in the 1003 reply is harmless as long as that case never uses it.

A test should start a quick-play table and record the tag of a seat other than mine. It then taps the switch button and waits until that seat's tag changes, which shows the other table's players were drawn. It should also wait for the chaal button to become enabled, proving a round starts and I'm seated, and assert that the activity isn't finishing.